The create-group acceptance test never covers picking a category. It fills in a name and description and invites a member, but it never checks that a user can tap a category, that the chosen one looks different from the rest, or that the choice reaches the server request. A broken category selector could ship without this test failing. The test should cover that part of the flow too.

Right now createsAGroupAndInvitesAUserFoundBySearch does three things. It types "Book club" and a description, clicks create_group_button, and adds member 105. Then it checks group_name, group_description, is_couple and pending_members in the posted JSON. The category grid, group_category_selector_list, is never touched. I want the test to drive it the way a user would: find the cell tagged "4" (books), make sure it actually has room with AppDriver.assertHasRoom, and click it with performItemClick at its grid position.

Comparing a raw background would be fragile, so I'll check the visual state through the background's current drawable. The clicked cell must have a background at all, and that drawable must differ from the unselected cell tagged "1". I'm assuming the selector works through state-list drawables, so this probably needs a look. On the request side, I'll assert that root_categories/0 is "4". That ties the selection to what gets sent. The new assertions need assertNotNull and assertNotSame imports.